Several comments in the Dagonzilla hurt procedure describe the code wrongly. The three blocks that zero an attribute for 14 ticks on a 1-in-30 roll call it "attack damage", but the attribute they zero and later restore is armor. The comment on the dagonzillaevolved effect taper says every duration is "doubled", which does not match what the code applies. Anyone tuning or debugging these hits would be misled about which stat drops and how the durations relate. The comments should describe what the code does. Gameplay must not change.

The procedure has three places where a 1-in-30 roll (Mth.m_216271_ between 1 and 30, checked against 4) sets an attribute's base value to 0. Fourteen nested queueServerWork(1, ...) calls then restore it. The restore value is a fixed 26 in the first two blocks and 20 in the third. Each block is headed by "Attack damage is held at 0 for 14 ticks, then restored". The attribute checked with m_22171_ and zeroed with m_22100_ is Attributes.f_22284_, which is the armor attribute, not attack damage. That heading probably came from copying one block into the next and never got updated. The comment above the dagonzillaevolved branch says the amplifier taper of 6, 4, 3 and 2 uses "every duration doubled", then lists 15, 30, 60 and 120 ticks. Each of those doubles the one before it. Whether each is exactly twice the matching duration in the earlier block is something I'd have to check. "Longer durations" states only what the figures support.

This is documentation only, so I'm rewording the comments and not touching the logic. The surrounding comments already note real problems: the restore uses a fixed value instead of the one held before the roll, and the fourteen nested delays are fragile. Those are behaviour questions for a separate change. I also don't want to rename the attribute field or collapse the delay chain here, because that would mix a behaviour change into what is meant to be a clarification.

I'm editing all three armor-hold comments so they don't contradict one another. The existing notes about the 26 versus 20 restore values stay as they are, since they already match the code. No code path changes, so there's nothing new for a test to pin down beyond confirming that the procedure compiles and behaves the same. If tests for the armor hold are added later, they should check that armor is 0 during the hold and equals 26 or 20 afterwards.